PhotoSlotUpdate, the state updater that stores a picked image in the feature stage state, relies on project-local helper types: an ActionHandler interface with a handle method, a CollectionsKt list copier and a CommonExtensions clamp. The rest of app.generation is moving to the standard Kotlin function and collection types, and callers pass plain one-argument functions to the view model. This class should work as an ordinary one-argument function, so it can be handed to code that expects Kotlin's Function1. Its behaviour should stay exactly as it is.

PhotoSlotUpdate takes a FeatureStageState. For a negative slot it sets the reference image. For any other slot it copies the photos list and pads it with empty strings until it reaches minImages. It then clamps the slot into the range 0 to minImages − 1 and writes the URI string at that index. Its entry point is handle, from an ActionHandler interface. The list copy goes through CollectionsKt.toMutableList, and the clamp goes through CommonExtensions.coerceIn.

Other code in this package now declares its state callbacks as kotlin.jvm.functions.Function1 and calls invoke. That includes FeatureViewModel.dispatchWithLoad, ModeFunction, and the onLabel handler in ProgressClickListener. So this class has to implement Function1 and rename handle to invoke. I could wrap the existing class in an adapter instead, but that keeps the local helpers alive for no gain.

For the copy I'll use new ArrayList over the collection. It gives the same mutable, order-preserving copy with no helper. For the clamp I'll call kotlin.ranges.RangesKt.coerceIn, which has the same inclusive bounds. The edge case to keep is a slot past the end of a list that is already longer than minImages: it clamps to minImages − 1 and entries beyond that are never written. The masks 16319 and 16351 passed to the copy call stay the same.

Any other callers of PhotoSlotUpdate.handle still need a look. A test should cover these cases. A negative slot changes only the reference. Photos ["a"] with minImages 3 and slot 5 gives ["a", "", uri]. Slot 0 overwrites the first entry. The input state's photos list is left unmodified.